There is no way to see how the app starts without driving it by hand. I want a command that launches the app from its launcher intent, as Android would, and follows the screens it opens. It should report the screen it ends on and what that screen shows, such as the home grid's categories.

In AppTestBase, openNextScreen takes the next started activity from the app shadow and returns null if there is none. Otherwise it resolves the component's class name to an Activity subclass and builds it with Robolectric, running setup and returning the result. A missing class becomes an AssertionError. The start command needs that same resolve-and-setup step for the launcher intent from getLaunchIntentForPackage, which no activity started. Copying the reflection into the new test would duplicate it.

So I'll move the body into a public static open(Intent) that names no instance state. openNextScreen keeps its null check and delegates to it, so its behaviour does not change. The class names in intents from the manifest should probably resolve, but the AssertionError still covers one that doesn't. The new StartApp test will call open on the launcher intent, then loop openNextScreen up to five times, with a runUntil wait before each try. The existing tests that use openNextScreen should still pass unchanged.